In the class tools, when a teacher quickly marks leave for two students in the attendance list, the replies do not reliably mark the rows that were tapped. Each reply should mark its own row. Roll call in a class with no students should also show the "暂无学员" empty view and no "next" control, just as attendance already shows an empty view.

With a slow server, two leave taps on sign_vacation rows 2 and 3 can both be sent before either reply comes back. The reply handler probably looks up the row through shared state, such as a field holding the last tapped position, rather than the position captured at the time of the tap. So the first reply paints whichever row was tapped last, and one of the two rows never turns white. The fix is for each request to carry its own row position into its callback. I would not block further taps while a request is in flight, because that would slow down marking a whole class. The test should hold the server lock while tapping both rows, so both requests are queued, then wait until rows 2 and 3 both have text colour 0xFFFFFFFF.

Roll call (study_question) with an empty class probably still builds its question flow and offers question_next, which has no student to pick. It should show empty_view with "暂无学员" and no question_next. I'll extend the existing empty-class attendance test: go back from attendance, open roll call, and assert both conditions, then rename the test to cover both screens.